When a model refers to a second resource and that resource refers back to the first, saving either one never finishes. Each resource saves the resources it refers to before saving itself, so the two keep triggering each other's save until the stack overflows. Mutually referring models are normal, for example an annotation in a library that points back into the application. Saving should write each resource once, with the referred resources still written first.

Right now, save on RealXMIResource collects getAllReferredResources() and calls save on each one before calling super.save. Each call uses a fresh copy of the options with OPTION_SAVE_ONLY_IF_CHANGED set to the memory buffer. A referred RealXMIResource does the same thing in its own save. So if A refers to B and B refers back to A, then A saves B, B saves A, A saves B again, and the recursion never ends. Save-only-if-changed does not stop this, because it only compares bytes after the referred resources have already been saved.

The fix I want is a per-instance flag, itsSavingReferred. It is set while a resource is looping over its referred resources and cleared in a finally block, so an exception from a nested save cannot leave it stuck. Inside the loop I skip any RealXMIResource whose flag is set. Such a resource is already higher up in the current save chain and will reach its own super.save when control returns, so it still gets written exactly once. Another option is a visited set passed through the options map, but that puts internal state into a map the caller might look at. The flag on the instance is simpler. Resources that are not RealXMIResource cannot loop back through this code, so they are saved as they are today.

The test should build a cycle. Rename the supertype in the library, then add an annotation on it that refers to the application's class. Save the application, then reload the library with a fresh factory. The save must finish, and the reloaded library must show the changed name.